Many constructors that resolve a context through ContextHolder still wrap the result in an explicit (Context) cast. The cast adds noise and hides whether the helper's return type is right. The wanted outcome is the same behaviour without the redundant casts.

In AiBoxLikeStateWidget the constructor passes `(Context) ContextHolder.requireContext(context)` to `LayoutInflater.from`. The same pattern shows up in many adapters and widgets, with helpers such as `get`, `wrap`, `requireNonNull`, `obtain`, `checkNotNull`, `unwrap` and `require`. If these helpers already return `Context`, the cast does nothing at runtime and only clutters the call. Dropping it lets the compiler check the type directly. I'm removing the cast at each call site. I'm not adding a local variable or changing the helpers, because the goal is the smallest change that leaves behaviour alone.

The cast can only be removed if each helper, `requireContext` included, is declared to return `Context` or a subtype. That is probably the case, but I still need to check each signature. If one returns `Object` or a generic type, the code stops compiling. The inflate call with attachToRoot false and the missingId lookups stay as they are. A clean build across all touched files is the real check. Existing inflation tests should behave the same.